The step player in StartApp understands only a few steps: type, click, back, wait, pull and answer. That is too few to script realistic sessions. A user cannot tap or long-press a row in a list, choose an item in a drop-down, open the action bar's menu or its home button, turn the screen off, bring an NFC tag near, receive a push notification, or touch the fingerprint sensor. The printed screen state also never shows an open context menu. We want steps that cover these interactions, and a simulated phone that has a fingerprint sensor with a finger enrolled and NFC turned on. Then flows that depend on this hardware can be played end to end.

Today StartApp starts a local BankServer and points HttpRequestManager at it. It then starts the app through AppDriver, prints the window and plays a steps file line by line. Each line is split on whitespace into at most three words, and a switch on the first word dispatches. "pull" reaches into the driver itself: it casts the named field to WDZoneRepetee, calls raffraichissementPTR and then idles. "answer" takes the text after the keyword with a hard-coded substring(6). Everything else throws "Unknown step".

The need is broader coverage of what a user does on a phone. Many of these actions involve Robolectric shadows and Android plumbing: list rows, spinners, popup and options menus, fingerprint and NFC managers, push. That plumbing belongs in AppDriver, next to the other code that touches the activity, and not in the step parser. So StartApp only parses and delegates, through tap, hold, pick, menu, screenOff, nfc, push and finger. The existing pull case should go through the driver too, so the parser no longer needs the WDZoneRepetee import. Before the app starts, the driver also has to give the phone its hardware: a fingerprint sensor with an enrolled finger, and NFC enabled. I'll call an equiper step ahead of AppDriver.start(). Doing it after start is probably too late, because the app may query the hardware at startup.

For parsing, I compute a rest string once: the line minus its first word, trimmed. "answer" then uses that rest instead of substring(6), which only worked because "answer" has six letters. "menu NAME" passes the rest whole, so names with spaces work; "home" names the action bar's left button. "nfc" accepts an optional "readonly" prefix. I strip it with a regex anchored at the start and set the flag when the rest begins with "readonly ". That way a text that merely contains the word is unaffected. "push" splits on the first pipe, with optional spaces around it. The title comes before the pipe, and the message is empty when there is no pipe. "finger" is true only for exactly "ok", so anything else counts as a failed touch. "screen" ignores its argument and turns the screen off.

"tap" has an optional third argument, a field inside the row. Because the line split is capped at three parts, mots[2] holds "ROW [FIELD]". I split that again and call the three-argument overload only when a field is present. "hold" and "pick" parse an integer from the third word. Whether rows and options count from 0 or 1 is up to the driver's implementation, and I should check that and document it in the class comment. A missing argument will raise an array index or number format exception. That is acceptable for a developer tool, but the error will be less clear than "Unknown step".

The screen description should also report any open context menu, because "hold" opens one and the next step needs to know what it offers. After describing the window, when the driver reports an open menu, I print its entries joined by " | ". The class comment lists the new step syntax and states the phone's assumed hardware.

A steps file should cover each new verb. It needs a tap with and without a field, and a hold followed by a printout that shows the context menu line. It also needs menu home, nfc with and without readonly, push with and without a message, and finger ok and fail. It should check that answer still parses its numbers now that it uses the rest string.